Some Kotlin helpers carry needless noise. One resource lookup stores the package name in a one-use local. The vector-to-bitmap helper declares a mutable nullable drawable and then force-unwraps it. The cleanup should remove these without changing behaviour, so the code reads clearly and passes lint quietly.

In `getResourceByName`, the package name goes into a local `res` that is used once. I can pass `context.packageName` straight to `getIdentifier`. In `getBitmapFromVectorDrawable`, `drawable` is a `var` typed `Drawable?`, but the elvis `?: return null` already ensures it is non-null. The explicit nullable type hides that, and the `!!` on `intrinsicWidth` is only there to get around it. Making it a `val` with an inferred type gives it the non-null type `Drawable` from the elvis expression, so the `!!` can go. Null handling stays the same, because the early return for a missing drawable is unchanged.

I am keeping the existing comment about `createBitmap` throwing for non-positive intrinsic sizes, and I am not changing how that case behaves. That is outside this cleanup. If the `Drawable` import is no longer used, it may need removing, which means checking the rest of the file. A test should confirm that a missing drawable id still returns null and that a valid vector drawable still produces a bitmap at its intrinsic size.